iBeacon advertisements decode wrongly: the company-id bytes 4C 00 are read as the type and length, so UUID, major, minor, measured power and battery all come out shifted by two bytes. A payload that is too short should not be routed to the iBeacon decoder.

The manufacturer factory matches 4C 00 02 followed by 15 or 16 at indices 0 to 3. So the array it passes to `IBeaconAdvertisingElement` starts with the company id. The element wraps that array from offset 0, which makes `dataType` 0x4C and `dataLength` 0x00, and every later field is two bytes off. I am making the element skip the two company-id bytes. Its fixed reads are type, length, 16 bytes of UUID, major, minor and power. With the two skipped bytes in front, that needs 25 bytes, not 23. The factory's `data.size >= 23` guard has to rise to 25. Otherwise a 23- or 24-byte payload would pass the guard and then run off the end of the buffer. The battery condition in the element shifts to 26 for the same reason. I could strip the prefix in the factory instead, but the element is built from the full data array, so I keep the raw bytes intact and do the offset inside the element.

Tests should cover three cases. A 25-byte payload should decode UUID, major, minor and measured power correctly, with battery at -1. A 26-byte payload should also return the battery byte. A 24-byte payload with the right prefix should no longer be routed to the iBeacon element.